On the hospital patient list screen, the click handlers in the view binder are still attached to views from an older layout: a sort toggle, sex filter chips ("all", "male"), and time filter chips ("15", "all"). The layout now has a visit selector and pickers for management start/end time and treatment start/end time. Until the binder points at these controls, tapping them does nothing, or the required lookup fails. Wire the new controls to the activity's existing onClick handler.

The binder for HopPatientListActivity looks up views with finder.findRequiredView and gives each one a DebouncingOnClickListener that forwards to target.onClick(view). Five of these lookups still use old ids: R.id.ll_sort, R.id.tv_sexAll, R.id.tv_sexMale, R.id.tv_time15 and R.id.tv_all. The screen has moved to a visit filter and date-range pickers, so the activity's onClick probably now branches on ll_visit, tv_manager_start_time, tv_manager_end_time, tv_treatment_start_time and tv_treatment_end_time. Because these are required lookups, a stale id that is missing from the layout probably fails at bind time, and one that is present wires the wrong control.

The smallest fix is to change only the R.id argument in each of the five lookups. I keep the unbinder fields (view2131297483, view2131298455, view2131298454, view2131298753, view2131298752) and the listener bodies as they are, so the unbind path keeps clearing the same fields. Renaming the fields to match the new ids would read better, but the field names are unclear and unbind probably uses them too, so I leave them alone.

One detail: view2131298753 should get tv_treatment_end_time and view2131298752 tv_treatment_start_time. That pairing is fine because every listener calls the same onClick. Before this is done, I still need to check that the layout declares all five ids and that onClick handles each one. A test should open the screen without a bind failure and tap each of the five controls, checking that the matching branch in onClick runs: the visit selector, or the right start or end picker.